The data-binding demo screen runs against its own one-off mediator. It should instead share the MVVM mediator that the other MVVM screens use and observe that mediator's image-list request data. Then the demo shows the common pattern rather than a private copy that can drift apart.

DataBindingActivity currently extends BaseActivity<DBMediator> and observes mMediator.mImageListData with observeRequest. That gives it an onLoading and an onSuccess that logs the result. The sample keeps a separate mediator just for this screen. Meanwhile the mediators seem to be moving to Kotlin-style properties: other screens are switching from setCondition/getPageNum/isUpdate() calls to plain property access, and one reads mRequestImageListData. So I'd rather point this screen at MVVMMediator than keep DBMediator in step by hand.

The change is to import com.landavan.juhuang.ui.mvvm.MVVMMediator, switch the generic parameter, and observe mMediator.mRequestImageListData. The observeRequest block stays as it is, and so do bindingView and binding. I still need to confirm that MVVMMediator exposes mRequestImageListData as something observeRequest accepts, and that whatever starts the request is present and is called. If DBMediator ends up unused, it can probably be deleted. A test should check that the activity builds with MVVMMediator and that a successful request reaches the onSuccess log.